The dependency-injection factories, including PreviewCacheManager's, rely on a nonstandard Provider2 type and a relocated Factory interface. Their imports are not even consistent: some factories import Provider2 from `provider` and others from `inject`. They should use the standard javax.inject Provider and Dagger's own Factory. That way they interoperate with the regular Dagger runtime and stop depending on odd package aliases.

PreviewCacheManager_Factory implements com.ailleron.dagger.internal.Factory and takes a Provider2<Context> from the `provider` package. It holds that provider as a field and calls it only in get(), so each call builds a new PreviewCacheManager around whatever Context it returns at that moment. Sibling factories such as ConnectionInfo_Factory import Provider2 from `inject` instead, so the same concept lives under two package names. It is unclear where those types come from. The fix is to point everything at javax.inject.Provider and dagger.internal.Factory. Adding adapters or a shim around Provider2 would just keep the inconsistency alive.

The behaviour stays the same: the lazy lookup in get(), the create() method mirroring the constructor, and a new instance on every call. Only the types change. Every caller that builds these factories with a Provider2 has to switch to Provider, which probably means the component wiring. The other factories need the same swap. After that, no Provider2 or com.ailleron.dagger references should remain. A test should check that get() does not call the provider until it is invoked, and that it returns a distinct instance each time.